UriResultHandler implements an unclearly named one-argument callback interface, d4.c_2, through a method called p. Kotlin and Compose code that expects a standard one-argument function cannot accept it as one. It should behave as an ordinary Kotlin one-argument function, like the other callback classes.

UriResultHandler dispatches on kind and casts its argument and its two captures differently per branch. The Javadoc lists a DisposableEffectScope for 1, a MotionEvent for 3, a TextFieldValue for 4, and a LazyListScope for 5 and above. It exposes all of this through d4.c_2's p, and the override comment wrongly names d4.CellLayout. Callers that want a kotlin.jvm.functions.Function1 cannot use it, and the naming hides what the class is. Sibling classes such as EditorEventLambda, LazyListBuilderLambda, B_2 and ScreenTransition move to Function1 and invoke together with it. Callers like DeferredAction also cast captures to Function1 and call invoke, so this class has to match. Otherwise those casts would throw ClassCastException at runtime.

I only rename the interface and method and leave the body alone. That keeps the outer try that rethrows any Throwable unchanged, so checked exceptions still escape undeclared. Any remaining d4.c_2 casts or p calls elsewhere still need a look. A test should check that each kind still reaches its branch when called through invoke, and that a checked exception from a stream case still comes out unwrapped.